Several screens cannot be reached from the app's navigation: conversation, order detail, to-do, minutes, review, transcript detail and power diagnostics. Each destination should have one well-defined piece of screen content that the nav graph uses and that tests can check. Destinations that take an argument must behave predictably when it is missing. An absent order id or transcript file name should reach the screen as an empty string. An absent category should fall back to "录音", so the category detail screen always has a name. This keeps navigation from crashing or showing an undefined state.

This file defines `AppNav`, the bottom tab styling and the `navigateTo` helper on `NavHostController`. It already imports `DataCenterScreen`, `MembershipScreen`, `FileManagerScreen`, `CategoryDetailScreen` and `LegalDocScreen`, so those destinations are probably already registered in the graph, most likely as inline blocks inside `AppNav`. The conversation, order detail, to-do, minutes, review, transcript and power diagnostics screens are not imported here at all. As far as this file is concerned, they are not wired into navigation yet.

I want each destination's content in one named place, not as more anonymous lambdas in an already long `NavHost` builder. I plan an internal object holding one value per destination, each typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That is the content parameter type of `NavGraphBuilder.composable`, so each value can be passed straight to the registration. Keeping them `internal` lets a test in the same module render a destination's content without building the whole graph. One alternative is a plain `@Composable` function per destination. That would still need a lambda at every call site to adapt the back stack entry, and it would lose the one-to-one match with the registration API. So I prefer the values.

Most destinations ignore the entry and call their screen with no arguments. Three read arguments from `backStackEntry.arguments`. Order detail reads "orderId" and transcript reads "fileName", and both fall back to an empty string. Category reads "category" and falls back to "录音". I am putting the fallback in the content block rather than relying on a `navArgument` default. The safe-call on `arguments` means even a null bundle ends in a defined value, and the reader sees the fallback right next to the screen call. I will note in comments that the key string must match the argument name in the route. A mismatch does not fail loudly: it just hands the screen the fallback, which is an easy mistake to miss.

There are edge cases. An empty order id or file name reaches the screen as "", so `OrderDetailScreen` and `TranscriptDetailScreen` probably need to handle that gracefully. I should check what they do with it rather than assume. The category fallback is a fixed Chinese label. That only works if "录音" is a category `CategoryDetailScreen` actually knows, which I should also confirm. Arguments that are URL-encoded on the way in are decoded by navigation before `getString`, so the blocks do no decoding themselves.

Other parts still have to change. The `NavHost` registrations need to use these values, and the new destinations need routes whose argument placeholders are exactly "orderId", "fileName" and "category". Whatever triggers navigation to the new screens, whether buttons, tabs or deep links, needs to build those routes, probably through `navigateTo`. Existing inline blocks for data center, membership, file manager, category and legal docs should switch to the shared values so there is only one definition of each.

A test should pin down the fallback contract. Running the order detail and transcript content with an entry that has no arguments should give the screen an empty string. Running category content without "category" should give "录音". When the arguments are present, each screen should receive them unchanged. A check that every declared route's argument name matches the key its content reads would also catch the silent-mismatch case.